The bundle listing UI model in the `bundles` package is to be renamed to `BundleListingUIModel`. Every place that builds or returns it has to use the new name so the project compiles and the naming is consistent.

Right now `BundleListMapper` imports `bundles.BundleListingUiModel`, declares it as the return type of the method that maps `List<BundleItem>` into the listing, and constructs it at the end of that method with title, subtitle, selectedCategoryId and the rest. The `BundleListFactory` interface in `app.bundles4` declares the same return type. When the class is renamed to `BundleListingUIModel`, these references stop resolving. A typealias for the old name is one option, but it would keep two names alive. Updating the references directly is cleaner.

In this mapper I need to change three things: the import, the return type, and the constructor call. The body stays as it is, including the `priceAscending` assignment and the `selectedCategoryId ?: ""` fallback. The interface signature has to change with the mapper or the override breaks. Other callers probably also need a look. No behaviour changes, so a successful compile plus the existing mapper tests is enough to confirm the rename.